Tests across the suite log a user in through three separate helpers: WelfareUser, CommentTestUser and PaySteps. Each test depends on whichever helper its area happened to build. We want one shared way for any test to sign in by mobile number. Sign-in behaviour should then be the same everywhere and be easy to find.

Right now each test class signs in through a helper that belongs to one feature area. WelfareFragmentTest, VideoFeedFragmentTest and MineFragmentTest call WelfareUser.signIn. Comic, feedback, safe and shortcut tests call CommentTestUser.signIn. Wallet and VIP tests call PaySteps.signIn. All of them extend AppTestCase and pass only a mobile string like "13800000001". That strongly suggests the three helpers do the same job. Keeping them apart lets them drift, and it couples unrelated tests to welfare, comment or pay helpers.

I'd rather put one signIn(mobile) on AppTestCase than pick one of the existing helpers and make everyone import it. The base class is already the shared thing every test inherits, so a bare call works. The static openWithCode in SafeChangePasswordActivityTest needs the base method to be static too. I still need to check whether the old helpers do anything extra, such as caching the account for WelfareUser.account() or WelfareUser.tasks(). Those are still used after sign-in in WelfareFragmentTest, so that state must keep being set. The existing tests act as the check: scores, tasks and profile should still line up after the switch.